RemoteBinderStub is hard to read because the transaction methods use meaningless parameter names (i, parcel, parcel1, j) instead of the standard binder meanings. asBinder also carries a redundant cast. Subclasses implementing dispatchTransaction inherit those names. Please make the signatures self-describing, with no change in behaviour.

Right now onTransact takes (i, parcel, parcel1, j). It sends codes above 0xffffff to super.onTransact first and returns true if Binder handles them. For user-range codes it calls enforceInterface on the incoming parcel with getInterfaceDescriptor(). Everything else goes on to dispatchTransaction, which has the same opaque names. Anyone overriding dispatchTransaction has to work out that i is the transaction code, parcel is the request data, parcel1 is the reply and j is the flags. asBinder also casts this to IBinder, which is pointless because the class already extends Binder.

I'll rename the parameters to code, data, reply and flags, matching Binder's own onTransact. I'll do this in both onTransact and dispatchTransaction so overrides line up, and I'll drop the cast. The threshold, the enforceInterface call and the fallthrough stay exactly as they are. Since this is purely a rename, there is no new behaviour to test. Existing tests should still pass, and subclasses should keep compiling, because Java parameter names are not part of the signature.